The button text resource holders call the shared ButtonStringResourceHolder constructor with several different sets of argument names for the same slots, and some of them probably no longer match its declared parameters, so the module doesn't build. Every holder, including the operation content MO one, should use the constructor's actual parameter names.

OperationContentMoScreenResourceHolder passes its primary and tertiary string arrays as primaryButtonTextResourceArrayId and tertiaryButtonTextResourceArrayId. Its index arguments, primaryButtonTextIndexResourceId and tertiaryButtonTextIndexResourceId, are probably already correct. Sibling holders use yet other spellings, such as primaryTexts, primaryButtonTextsResId and primaryButtonTextListResourceId. The array parameters in the base class are probably named primaryButtonTextResourseId, secondaryButtonTextResourseId and tertiaryButtonTextResourseId. The "Resourse" spelling is unusual, but call sites have to match the declaration exactly. I'll rename only the two array arguments here and keep the same R.array and R.integer values. Renaming the parameter itself would mean touching the base class and every caller, and that belongs in separate work.

The same rename has to go into every other holder: the MT content one, expired warning, password creation, web view menu, the denial dialogs, security warning and the smart card PIN holders. Secondary slots take the secondary name. Compiling the module is the main check. A small test should also confirm that each holder resolves its slots to the expected array and index.